Code that needs the app-category service fetches it through the old `CategoryHost` lookup on `AppContainer`. That type is being retired across the launcher, and the category-load paths in this view controller must move to the category store, the same one the other screens use. Otherwise the code no longer compiles, or it talks to a stale instance.

In this controller, two places fetch `CategoryHost` from `AppContainer.instance`. One is the initial load after `showLoading`. The other is the reload that copies `pendingKeys` into a fresh set under a new `requestCounter` token. Each passes the host to `CategoryLoadTask` through `DaoBase.execute`. `CategoryLoadTask` now takes an `AppCategoryStore` and reads its `store` as an `AppCategoryDao`, so these call sites have to pass the store too. I get it through `ServiceLocator2.get(AppCategoryStore.class, true)`, the lookup used in `PrivateSpaceHeader`, `SearchFragment` and `CategoryAppListPage`. Going through `AppContainer` would probably risk a different instance from the one whose `mListeners` `AppLibraryPage` updates.

The tokens, callbacks and the kind value 1 stay as they are. Only the source of the host changes. A test should check that both load paths still deliver `getAllCategories()` results to `TokenCallback` and `LoadCallback` with the right token, and that requests made with an older token are still ignored.